The ActivitySearchBinding class and several other binding and view classes set visibility with bare integers, such as 0 for visible. The search binding's fallback branches assign 0 to layoutSearchVisibility, footerVisibility, headerVisibility, actionViewVisibility and iconVisibility. A reader has to know that 0 means VISIBLE, and these bare zeros look just like the real numeric zeros next to them, such as inputType and the 0.0f margins and text sizes. The code should use the named View constants throughout, so that intent is plain and mistakes are easier to spot. Runtime behaviour must not change.

In ActivitySearchBinding, executeBindings computes several visibility values. Where the dirty flags say a value is relevant, they come from conditionals that already use android.view.View.VISIBLE and GONE. In the else branches, and in the big reset block, the same fields get a literal 0. The same happens for iconVisibility when its condition is skipped. That 0 is View.VISIBLE, so the code works, but it reads as an ordinary zero. It sits beside inputType = 0, containerMarginEnd = 0.0f and inputTextSize = 0.0f, where 0 really is a number. That is how a wrong value slips in later.

My plan is to replace every visibility literal 0 with View.VISIBLE and leave the flag masks and the other fields alone. This keeps behaviour the same, because the constant's value is identical. I considered switching the defaults to GONE to match the "hidden when unset" meaning some of the ternaries suggest, but that would change what users see, so I keep VISIBLE. The file already uses the fully qualified android.view.View.VISIBLE in its ternaries. The short View form needs View to be imported or resolvable, so I still need to check the imports here, as the CameraFragment$1 file needed one. The same cleanup applies to other classes with the same pattern: MyDailyFortuneBinding, TalkHistoryFooterBinding, ExpertTextBinding, PushSettingBinding and the WebItemBaseActivity clients. In those, literal 8 also becomes View.GONE. TalkHistoryFooterBinding still keeps `isEnabled ? 0 : 8` inside its ternary, which probably deserves the same treatment, but I won't claim it is handled.

No dedicated test is likely needed, because the values are unchanged. A quick compile check would confirm that View resolves in each touched file. If there are binding tests, they should pin down that a null record still leaves the header, footer, search layout, action view and clear icon visible.